The reservation test for the visit-time screen picks a hard-coded date, 15 March 2031, and asserts on that exact date. A fixed calendar date in a test about booking ahead is brittle: it depends on where "today" falls relative to it, and the expected strings are tied to one literal. The test should pick a date relative to the current day and still check the displayed date and the stored booking time.

Right now reservesTheVisitTime calls pick(2031, 2, 15, 9, 30), with the month zero-based, and then expects "2031-03-15" in the sx_reservation_date_title item and "2031-03-15 09:30" as the formatted bookTime of the GR0001 demand order. The date is an arbitrary literal. Any rule the screen has about how far ahead a visit can be reserved could make this fixed date rejected or clamped, so the assertions would stop matching for reasons unrelated to what the test is checking. A date relative to today keeps the test tied to its real meaning: a valid future date is picked and round-trips.

I'll take Calendar.getInstance(), add 30 days with DAY_OF_MONTH, and pass its YEAR, MONTH and DAY_OF_MONTH to pick. Calendar.MONTH is zero-based like the old literal 2, so pick's contract stays the same. I'll build the expected string once with SimpleDateFormat("yyyy-MM-dd") on the same Calendar, and reuse it for both the title check and the bookTime check with " 09:30" appended. That way month and year rollover is handled by Calendar, not by the test. The toast text "预约成功", RESULT_OK and the finishing check stay as they are. The only new import is java.util.Calendar.